The program guide computes item sizes and spacing from a text-scale factor that is resolved differently from how the rest of the app reads the text size preference. Program cells can therefore end up sized inconsistently with other screens. Item dimensions and the width spacing should follow the same text size setting and scale as everything else.

In the program guide view holder, the text scale enters twice. The first place is the combined scale for sizes: ScaleMath.uiScaleFactor(scaleLevel) times a text factor. The second is the width spacing recomputed from the current settings. Both currently get the factor from ScaleMath.textScaleFactor(AppUtils.getTextSizeSetting(...)). The rest of the code already resolves scale through StringUtils (getScaleLevel, ensureScaleLoaded). I'll have both spots use StringUtils.textScale on AppUtils.getTextSizeId, so text size goes through the same helpers as the UI scale level. Keeping the call identical in both places matters, because the width spacing is removed from both sides of the item. If the two factors differed, the removed spacing would not match the sizes computed above.

The uiScaleFactor multiplication stays as it is. I still need to check that StringUtils.textScale returns the same range the old factor did, for example a neutral 1.0 at default size, and that getTextSizeId handles an unset preference. A test should fix the combined scale for a known scale level and text size id, and assert that the width adjustment uses that same factor.